The SECE server servlet misbehaves under load. When several devices register at the same moment, their rows can end up wrong or missing, because requests share state with each other. Each request also opens a database connection that is never released, so a busy server slowly uses up MySQL connections. I want every concurrent registration to be stored as its own row, and every request to give back its connection when it finishes. The integration suite should guard both behaviours, because neither shows up when requests are tested one at a time.

Right now the servlet keeps the SQL text in a static `query` field, so every request thread writes to and reads from the same string. Two overlapping requests can run each other's statements. `connect` is declared inside the try block and nothing closes it, so every GET leaves a MySQL session open. The servlet also reads the posted device from one fixed JSON file on disk and takes its values in map iteration order. Making `query` local fixes the shared string, but it does not stop two requests from racing on that file. So I am also serialising `doGet`, closing the connection in a finally block, and pulling the values by column name so the column order no longer depends on the map.

The integration tests need to pin down the behaviour, not the mechanism. For concurrency, I build 20 distinct bodies, it-lamp0 through it-lamp19, and post them through a fixed pool of 20 threads with `invokeAll`. I call `get()` on every future so that any failure comes back to the test. Then I assert that each name has exactly one row in SECE.devices. That covers both a lost row and a duplicated one.

For connections, I read THREADS_CONNECTED from information_schema.GLOBAL_STATUS before and after 10 plain requests made with `send(null)`. The server or other clients may hold a few connections of their own, so I allow slack: the count after must stay below the count before plus 5. With a leak, 10 requests would probably go past that. The `sql` helper probably turns the VARIABLE_VALUE string into an int, but that needs a check.